The screen-match filter store is reached inconsistently: some callers go through an `instance` accessor, others through getter-style calls for the token and expiry. Everyone should use the store the same direct way, so the filter dialogs and the cookie sync stop depending on that accessor.

Right now ScreenDialog calls `ScreenMatchStore.instance` three times: in the confirm button handler to save the selected sections and to clear the cache when saving returns null, and in `bindSections` to read back the stored matches. HotScreenDialog does the same, and OuChangFragment calls `getAccessToken()` and `getTagExpires()`. I am making ScreenMatchStore a Kotlin `object`, so members are called on the name itself and the token and expiry become read-only properties. That is simpler than keeping an `instance` shim alongside a companion. In this file I only drop `.instance`. The behaviour stays the same. `saveSelectedSections` ignores header sections, and when none of the rest are selected it returns null and stores nothing, so the dialog then clears the stored filter for that key.

Every other caller also has to move off `instance` and the getters, and imports that point at the old util packages should probably be checked too. A test should pin down three things. Confirming with nothing selected removes the stored entry. Confirming with some selected stores only those, and `getScreenMatches` returns them. Key 100002 is stored separately from every other key.